In the cab-requested flow, the driver's ack-dispatch call passes a boolean named isRefresh, but it really says whether the driver accepted or declined the dispatched trip. The misleading name makes the ack callback hard to follow and easy to misuse. Naming should match what the flag means.

Today the presenter's driver_ack_dispatch_trip takes a boolean named isRefresh. It does nothing with it except pass it unchanged to on_driver_ack_dispatch_trip_callback, both in responseSuccess and in onError. The view probably uses it to tell an accept from a decline, so "refresh" misleads anyone reading the view code. The contract's callback also names its first parameter ackResult_, which is unclear. I'm renaming rather than splitting into separate accept and decline methods. Behaviour is already right, and only the meaning of the name is wrong, so a rename keeps the change small and leaves the network call and request body as they are.

The contract interface has to change with the presenter. The parameters become isSuccess and isAccept, and the Javadoc on driver_ack_dispatch_trip should mention isAccept. The view implementation and the callers that pass the flag probably need the same rename, which I still need to check. A test should confirm that the flag reaches the callback unchanged on both the success path and the error path.